A saved game doesn't survive closing the app twice. If I close mid-game, reopen to the main menu, then close again without playing, the next Continue brings back the right board and dice but the wrong settings. Player count, colour, level, target score, doubling and the scores come back as whatever the new-game options are. Continue should restore the game's own settings and scores no matter how many times the app is closed in the menu. The options for the next new game should also stay as the player left them.

Today savePosition writes the board, dice and current colour, and then the live fields numberOfPlayers, playerColor, wonAt, level, includeDouble, whiteScore and blackScore. After that come doubleValue, doubleWho and firstRoll. Those live fields only hold the continued game's values while that game is on screen. After a restart the app goes to the main menu. There setNewGameSettings(false) probably puts the new-game options into those same fields. If the app is closed there, Game.pause runs saveSettings, savePosition and saveStatistics again. The position then gets rewritten with the menu's settings, while the board and dice stay correct. The continued game silently takes on the new-game options.

The continue slot of the saved arrays already holds the game's own values: numberOfPlayersSaved, playerColorSaved, levelSaved and the rest at index continueGame. loadPosition reads back into those slots. So I'll have savePosition write from numberOfPlayersSaved[continueGame] and its siblings instead of the live fields. I'll add a comment saying loadPosition reads them back into the same slots. I could instead try to make the menu stop overwriting the live fields, but those fields are what a new game starts from. Writing from the slot that reading already uses keeps the save and load paths symmetric. This does depend on the continue slot being filled when a game starts, which is why the test calls saveContinueGameSettings up front. I still need to check that every path starting a game fills that slot. doubleValue, doubleWho and firstRoll stay as live fields, since they belong to the board state.

The existing test, continueAfterARestart, built a fresh Engine and called loadPosition by hand, so it never went through the menu. I'll turn the pause sequence into a pause helper and add a restart helper that calls start() and then setNewGameSettings(false), as the app does. The test then fills the continue slot first, sets up the board and the doubling cube, and changes the new-game playerColor and level. It pauses, restarts, checks continueAvailable, pauses and restarts once more, and only then calls setContinueGameSettings.

The assertions should cover the points, homes, dice, current colour, level, wonAt, includeDouble, scores, doubling cube and continueAction, as before. I'll add numberOfPlayers, which wasn't checked before. I'll also assert that levelSaved[newGame] is still 4 after the two round trips, so fixing Continue can't cost the player's new-game options.